When the domain host config update cannot get a usable no-password-pay list, it writes the empty fallback to the default preferences, not to the "Pay_config" file where the real list is stored. Readers of that file then keep a stale list. Failures and missing data should reset the list in the same place.

In the update task, the success path saves the no-password-pay array with PreferenceUtils.putStringInFile under the key "no_pwd_pay_array" in the "Pay_config" file. Two fallback paths write "[]" with PreferenceUtils.putString. One runs when building or serializing the array throws. The other is the else branch, taken when the condition guarding the data fails. That call probably targets the default preference file, so the "Pay_config" entry is never cleared. Anything reading from "Pay_config" keeps the last successful value, not an empty list. This likely also leaves an orphan key in the default preferences.

The fix is to make both fallbacks use putStringInFile with the same key and file name as the success path, so all three outcomes write one location. I won't add a cleanup of the stray default-preference key here, though readers of it may need checking. A test should show that a previously stored non-empty list in "Pay_config" becomes "[]" both when parsing throws and when the else branch runs.